ModelLoader is out of step with the rest of the project. It still passes the old region-key value into ClanMemberSlot.applyRecord and calls an outdated model-set method. It also has no archive for the shared cache flush in TileItemImpl.clearCaches to clear. It should build and take part in that flush.

Other classes now use ArrayKind where RegionKey was used. MapRegion.validateState takes an ArrayKind key, and ConfigDefinition compares against ArrayKind.STRING. Yet ModelLoader's string-joining path still hands RegionKey.stringList to ClanMemberSlot.applyRecord. I switch it to ArrayKind.STRING, which is probably the same string-list kind under its new name. I need to check that applyRecord's parameter type has moved too. In markDirty, the call on modelSet should go through rebuild rather than getFinalModel, which ModelSet probably no longer offers under that name. I leave the rest of the method, including the matrix copy and the two flags, as it is.

ClientState, ChangeTracker and ValueAccessors each gain a static Adapter archive that TileItemImpl.clearCaches flushes with the other caches. ModelLoader needs the same field. I still need to look at clearCaches to confirm it references ModelLoader's archive. A test should check that the string join still works for an empty list, a single element and a list containing null. It should also check that clearing caches reaches this archive.